The knock screen declares several local variables that shadow names already in scope: the mobile field is looked up again where it is already available, and the shared preferences are fetched a second time in the intro check. These cause name-shadowing warnings and make it unclear which object is in use. The screen should read cleanly without these duplicates and behave exactly as it does now.

Today, in the send path, a valid full number leads to a fresh `findViewById` for `edtMobile` before clearing focus, then a view held in a local named `tvSnackBar` (really `R.id.lv`) is made visible. In the prefill from the "mb" extra, `edtMobile` is looked up again as a plain `EditText`, although the surrounding code already calls `edtMobile.clearFocus()` just before. In the intro check, `sharedPref` is re-fetched from "u10q" right after `IntroActivity` is launched, once `sharedPref.getBoolean("introShown", false)` has been read. Every one of these redeclares an existing name. I drop the redundant lookups and use the names already in scope, and I rename the misleading `tvSnackBar` local to `lv` so it matches the view id. That is simpler than giving the shadowing locals new names, which would keep the duplicate lookups.

Two points still need a look. The outer `sharedPref` has to point at the same "u10q" file, or else the "introShown" flag would go to a different store. `edtMobile` also has to resolve inside the send function, which is probably a property or view binding. The related files get the same kind of cleanup. A test should pin down three things: a valid number clears focus, shows `lv` and sends the knock; the "mb" extra prefills the field; and "introShown" is written as true after the intro launches.